Several mask handlers use unclear local variable names, such as `handle2` for a linked-handle result, `start2`, `_leng`, `start_` and `lengs`. These names make the masking logic harder to read and review. Rename them so they describe what they hold, with no change in behavior.

In DataDictMaskHandle, both getHandleValue and the reverse-lookup loop call handle.linkedHandle(dict) and store the MaskResultBean in a local named handle2. The name suggests a second handle when it is really the result of the linked handle, so I will rename it to result. Nothing else changes: isSuccess() still gates the cache put, and getValue().toString() still feeds handleValue or reHandleValue. Nothing else in these methods uses a variable called result, so the new name causes no shadowing.

The same cleanup belongs in the sibling handlers. In RegMaskHandle, start2 becomes matchStart. In LengthMaskHandle, lengs becomes tacticsLens, _leng becomes tacticsLen, and start_ becomes start, which I need to check does not collide with any other local in that method. Because these are pure renames, existing masking tests should pass unchanged. A test only needs to confirm that dictionary lookups, regex replacement and length-based masking give the same output as before.